SceneListItems and its sibling lambda classes implement r6.g_2 through a method called n. That interface and method name are unclear, so the code is hard to read and hard to use from ordinary Kotlin/Compose call sites. These classes should present themselves as standard Kotlin function types with the usual invoke entry point.

SceneListItems is a four-argument lambda. Its kind field picks the body, and case 0 casts the first argument to LazyItemScope to draw a bulleted row for the rules panel. Today it implements r6.g_2 and overrides n(Object, Object, Object, Object). The other list-row lambdas across the project use the same unclear interface, and that includes ListLambda, ComposeLambda, ItemListHost, SessionScreenLambda and StateBoundLambda's MessageRow. The one-argument and zero-argument siblings, r6.c_2 and r6.a_2, have the same problem. I'll switch SceneListItems to kotlin.jvm.functions.Function4 and rename n to invoke so it reads as a plain Kotlin lambda.

The argument order and the body stay the same. I'm keeping the shared-kind dispatch as it is rather than splitting it into separate classes, so the change stays a pure type swap. It has to land together with the other files, because any remaining casts to r6.g_2 or calls to .n would break. A good test passes a SceneListItems to the lazy-list items API and checks that the rows still render for each kind.